The login tests only check that the Master account reaches the menu. Nothing checks the J2 journey, where an engineer logs in, asks in the settings to be remembered and logged in automatically, and finds the login screen filled in on the next launch. Nothing checks the other stored accounts either: which user type each one sets, which account wins when two share a name and password, or what a wrong password shows. These are the paths field staff use every day. A regression in any of them would lock people out or give them the wrong rights, and no test would notice.

Today the start-up tests have one login case. It sets SHOWDISCLAIMER to 1, logs in as Master with 123456, and asserts that the next screen is a MenuTableViewActivity. That proves the login screen works at all. It says nothing about the Engineer, Tester or Valdatia accounts, about Globals.UserType, or about the settings that make the app remember a user. I want to turn that single case into two tests that follow the J2 journey end to end.

The first test replaces the Master case. The engineer logs in with Engineer and 234567 and reaches the new menu. From there btnAdd opens the settings list. In the account row, at position 0, I assert that editText1 and editText2 already hold the engineer's name and password, then tick checkBox1 and press btnBack. In the security row, at position 3, I tick its checkBox1 and press btnBack. Then I launch the app again as a fresh start. The login screen should have etUserName and etPassword filled in, and going on should land on MenuTableViewActivity. I drive real clicks rather than writing the preference keys directly, so the test covers the settings screens saving what they show, not only the login screen reading them back.

The second test pins down which account a name and password map to. I put the app on the old layout by setting NEW_LAYOUT to false and NEWLAYOUTWARNING to 1, so the menu reached is MenuActivity. I set VALDATIA_NAME and VALDATIA_PASSWORD so that a Maker account exists. Then I log in as each of the four accounts in turn and check that Globals.UserType is User, Engineer, Tester and Valdatia respectively.

The edge case I care about is two accounts sharing a name and password. If I store Master and 123456 as TESTER_NAME and TESTER_PASSWORD, logging in as Master comes out as Tester. The tester check probably runs before the plain user check, and the test fixes that order as it stands, so any change to it has to be made on purpose. Last, a known name with the wrong password, Engineer with 123456, must show LoginFailed and LoginFailed2 joined by a newline in tvLogInResult and start no activity.

The tests need a few things from the shared base class. They need a way to open a row of a settings ListActivity, read a view's text, and relaunch from the launcher. Those helpers probably belong in AppRun next to logIn and next. Globals is static, so one test can leak into the next; resetting Globals.ApplicationContext before each test keeps every test a fresh process, and UserType assertions should not depend on which test ran first. The Intent import is no longer needed here, and ListActivity, CheckBox and Globals come in. The class comment should now name J2 alongside J1.